The intro screen's permission code is hard to read and easy to get wrong. It uses bare numbers where Android has named values: 0 for the shared-preferences mode, 0 for "permission granted", 30 for the API level, and 0 for the toast length. Comments next to them explain what each number means. I want the intro fragment, and the related intro classes that do the same thing, to use the platform's named values instead, with no change in behaviour. Readers should not have to remember what each 0 or 30 means, and lint should stop flagging the toast duration.

Right now IntroFragment opens the "TERMS_PREFS" preferences with a literal 0 and has a comment saying that 0 is MODE_PRIVATE. The storage button checks compare ContextCompat.checkSelfPermission against 0, with a comment saying that 0 means PERMISSION_GRANTED. The API split is written as SDK_INT >= 30. onRequestPermissionsResult compares grantResults[0] to 0 and builds its "Permission DENIED" toast with a raw 0 duration. The same forms appear in onViewCreated, in the resume-time refresh that ends in updateWhatsAppPathState, and in the result handler that logs "on result". Each time, the meaning depends on a comment or on the reader remembering the value.

Nothing here is functionally broken. The problem is that the code hides its intent, and the explanatory comments exist only to make up for that. The fix is to use the named values: Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.R and Toast.LENGTH_SHORT. These are exactly the values the literals stand for, so no branch changes direction. Once the names are in place, the comments that only translated a number become redundant. I keep the parts that still say something useful, such as the note that PermissionClickListener reads this file through getPreferences and so the preferences must be assigned before any button can be clicked, and the note on which permission is checked on each side of API 30.

I could add local constants in the fragment, but that would just move the magic numbers somewhere else. The platform already provides names that lint understands. That matters most for the toast: makeText's duration parameter is annotated, and a bare 0 is flagged as the wrong constant. The file needs new imports for android.content.Context and android.content.pm.PackageManager. Toast and Build are presumably already imported, since they are already used here.

The same cleanup should go to the other intro classes so the project stays consistent. PermissionClickListener compares with != 0 in both its R+ branch and its pre-R branch. AppIntroduction is Java: it opens the same "TERMS_PREFS" file with 0 and can use the inherited MODE_PRIVATE. It gates slides on SDK_INT < 30 and colour and drawable calls on >= 23, which become VERSION_CODES.R and VERSION_CODES.M. Its onDonePressed also has a != 0 permission check, plus a toast with a literal duration that should get the matching named constant. IntroLimitationsFragment has one more >= 30 check. The Java and Kotlin files that use PackageManager each need the import.

I have to be careful not to change logic along the way. The result handler checks READ_EXTERNAL_STORAGE twice, joined by || and &&. The second operand looks redundant, and I am only swapping the comparison constant there. Whether that condition is what was intended needs its own review and does not belong in a rename. I also keep permission names as string literals, because replacing them with Manifest constants is a separate decision.

Because the constants match the old values, the observable behaviour should be identical, and a test should pin that down. On an API 30+ device, a granted READ_EXTERNAL_STORAGE should switch the storage button to the "allowed" text and the privacy_button background. Below 30, WRITE_EXTERNAL_STORAGE should do the same. A denied result for request code 1 should show the short "Permission DENIED" toast and leave the button as it was. On the AppIntroduction side, the slide count should still depend on the API level the same way. A lint run should also come back without the wrong-constant warning on the toast calls.